Tidy up the shared base classes for activities and fragments. The BaseActivity has a private helper named exactly like the ImmersionBar class it uses. The keyboard-hiding code in both base classes uses a misspelled local name. BaseFragment's toast helper has a cryptic parameter name. BaseActivity also carries a redundant int-resource variant of the loading-dialog helper. The classes should read clearly, with no change in behaviour.

Right now BaseActivity.onCreate calls a private method named ImmersionBar(), and that method then calls ImmersionBar.with(this). A method sharing its name with a class is confusing to read, so I'll rename it initImmersionBar, which also says what it does. Because it is private, the only call site is onCreate. The keyboard-hiding blocks in BaseActivity and BaseFragment both name their local inputmanger. I'll change that to inputManager in both so they stay identical. In BaseFragment's showToas, the parameter ss becomes message, and the javadoc follows. I'm leaving the method name showToas alone, because subclasses probably call it.

I'm dropping showDialogi(int) from BaseActivity, which only wrapped showProgressDialog(getString(...)). It is protected, so subclasses could still be calling it. I need to search the project for showDialogi and switch any callers to showDialog(getString(id)) before removing it. Nothing here changes runtime behaviour, so a clean build is the real test.